HomeActivity looks up its layout's child views through an unclearly named helper, n_2.c from androidx.appcompat.widget. That call does not say what it does. Child-view lookup in the activities should go through the standard AndroidX view-binding lookup. Behavior should stay the same, and a missing view should still fail with its resource name.

Today HomeActivity's requireView calls n_2.c(root, id) to find a child of root by id. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name tells a reader nothing, and it is imported from androidx.appcompat.widget, which is not where a view-binding helper normally lives. ViewBindings.findChildViewById(root, id) from androidx.viewbinding does exactly this lookup and returns null when the view is absent. So the swap is direct, and the null check and the message stay as they are. I am not writing a hand-rolled loop over child views, because that would only duplicate the library.

The same helper appears in CategoryActivity, OnBoardingActivity, QuizActivity and PlayerAllActivity, plus an adapter, so all of them get the same replacement. I still need to check that the viewbinding dependency is on the classpath, and that no call to n_2 remains anywhere. A test should confirm that a present id returns the view and that an absent id throws with the resource name.